The contact screen orchestrator's action methods are named for things they don't do: openVolvoWebsite opens WhatsApp, and openFenriTix places a phone call. The screen code is hard to follow and easy to miswire. The method names should describe the user interaction that triggers them.

Today the implementation of ContactVolvoOrchestrator shows how far the names have drifted from the behaviour:
- openVolvoWebsite calls navigation.openWhatsapp.
- openFenriTix dials using the presentable's support country.
- openWhatsappChat opens the support chat.
- openSms opens the native support chat.
- openChat sends an email.

Anyone wiring the view to these names gets the wrong channel. I'm renaming the click handlers in the on…Click style so each name says which UI element fires it. I'm not inventing yet more "open…" verbs, because what a handler opens already differs from what its name says.

The mappings I can confirm from the implementation are:
- openVolvoWebsite becomes onWhatsappChatClick.
- openFenriTix becomes onPhoneClick.
- openWhatsappChat becomes onChatWithUsClick.
- openSms becomes onDalriLiaClick.
- openChat becomes onEmailClick.

Old and new names line up by position for the five I can confirm, but I still need to check the implementation bodies to decide which of onSmsClick, onFetchContactRetry and onSupportSiteClick take over from openCustomerCareChat, openDalriLia and dismiss.

Every caller has to move to the new names:
- the implementation
- the view or fragment
- any fakes

I'll also align the implementation with nearby API changes:
- appVersion and supportCountry are now properties.
- sendEmail and handleSilently take new parameter names.

Tests should pin each handler to the single navigation call it must trigger.